JWL images do not show when an archive is prepared by hand, with lower-case names and without the publisher's texture properties. Building the decoder assumes a texture budget has already been set up. Name normalization also always produces an upper-case "JPG" suffix, so lower-case names do not match. These images should display at full resolution, and names should keep the case they were written in.

When the factory sees a JWL name, it casts textureProperties to TextureBudget and asks it for the resolution. The old comment says this only works if setTextureProperties ran first. With no texture.props in the archive, that cast or call fails and the image never decodes. I plan to guard it with the existing hasTextureProperties check, which probably reflects whether properties were set, though I still need to confirm that. Without properties I fall back to ImageDecoderJWL.FINAL_RESOLUTION_HIGH, since there is no budget asking for anything less. Keeping the budget path unchanged when properties exist means published archives behave as before.

The second problem is in normalizeName. It maps ".jwl.jwl" and ".jwl.gif" to a name ending in "JPG" no matter what case the input used. So "pink.jwl.jwl" becomes "pink.jwl.JPG" and probably fails to match the "pink.jwl.jpg" entry. I would rather not make every lookup case-insensitive. Instead the replacement suffix should follow the case of the suffix being replaced: upper-case "JWL" or "GIF" gives "JPG", and anything else gives "jpg". A mixed-case suffix such as "Gif" therefore gets lower case, which seems acceptable. The doc comment needs updating to match.

A test should build an archive with lower-case "pink.jwl.jpg" and "1.pink.jwl.jwl" entries and no texture properties. It should then check that the image shows the encoded pink colour.